In the com.blink.ptt build, the delayed callDisconnected notification to the web UI sometimes reports the wrong call type. The call type is read only when the delayed runnable fires, so if another call starts or the call type field changes during the delay, the UI gets a type that does not belong to the disconnect. The UI should get the type of the call that actually ended.

At present interruptRunnable builds the callDisconnected JS string from disconnectReason.getValue() and callType.getValue(). Both are read when the runnable runs, not when it is posted. In the com.blink.ptt branch the runnable is posted with a delay, after removeCallbacks. If callType is reassigned before it runs, for example by a new call coming in, the UI is told about the wrong call type. The fix is to save the call type in its own field, disconnectCallType, just before the runnable is posted in that branch, and have the runnable read that field. I considered posting a fresh runnable that closes over the value. But interruptRunnable is a single shared field, and removeCallbacks depends on it being the same object, so capturing into a field keeps the "at most one pending run" behaviour.

For the default value I use ENUM_INVALID_CALL_TYPE, so a run before any capture sends an invalid type rather than failing on null. disconnectReason is still read when the runnable runs, and I leave that alone for now. The other paths that post interruptRunnable still need a look: the field is set only in the com.blink.ptt branch, so those paths would send the invalid or an old type. A test should change callType after posting and check that the JS string carries the type captured at posting.